Binding click handlers dispatch events to the view model through a method named only `y`, which says nothing about what it does and makes click-to-event wiring hard to read or search. Event dispatch should go through a descriptively named method on the view model.

In the archive fragment binding, onClick branches on sourceId. For source 1 it forwards NavigateBackEvent.INSTANCE to the view model. For source 2 it builds an OpenDatePickerEvent from three values: the current selectedDate from viewState, ArchiveScreenViewModel.OLDEST_DATE, and LocalDate.now(). Both calls go through `y`, and both are guarded by a null check on the view model. The name `y` is the only problem. The behaviour is fine, so I am renaming the dispatch method to sendEvent and not adding a wrapper or alias that leaves `y` around. The rename has to land in every binding that calls it in the same change: the author, section, podcast, gallery, home and the other screens. Otherwise those bindings stop compiling.

Nothing else in the handler changes. The null guards, the sourceId branches and the arguments stay exactly as they are, so a click with no view model still does nothing. A test should check that clicking source 1 sends NavigateBackEvent. It should also check that clicking source 2 sends an OpenDatePickerEvent carrying the selected date, OLDEST_DATE and today's date, and that no event is sent when no view model is set.